Several methods in SettingsRunner have names that do not match what they build. configureCounterValues builds an IndexModel, and its own comment warns about this. configureTallyValues builds the CounterModel, configureFirstProfile builds a TimeoutProbe, and configureSecondaryProfile builds a ListModel. Anyone reading run() or calling these public methods has to open each body to learn which model it sets up. Each method should be named after the model it configures, and the class comment that counts the repeated steps should use the same names. The sequence of model setups that run() performs must not change.

Right now run() calls a fixed series of configure methods, and each builds a fresh model, calls a set of methods on it, and drops it. The names describe the models poorly. configureCounterValues makes an IndexModel, and its comment says "Despite its name". configureTallyValues makes the CounterModel. configureFirstProfile and configureSecondaryProfile say nothing about the TimeoutProbe and ListModel they create. The class comment lists the repeats as "counter, host, scale, port, tally and first profile", so it carries the same confusion.

The cause is only the names, so renaming is the fix. The code suggests one other route: keep the names and make the bodies match them, so that configureCounterValues would build a CounterModel. That would change which model is built at the steps of run() that call configureCounterValues. The class comment says any outside effect of the models happens in exactly the written order, so I keep every body as it is and change only the method names. The IndexModel method becomes configureIndexValues, the CounterModel method becomes configureCounterValues, the TimeoutProbe method becomes configureTimeoutValues, and the ListModel method becomes configureListValues. The "Despite its name" comment can then shrink to a plain statement that points at configureCounterValues for the CounterModel.

The tricky part is that configureCounterValues exists both before and after, with a different meaning. In run(), every old call to configureCounterValues must become configureIndexValues, and every old configureTallyValues must become configureCounterValues. At one spot the two calls sit next to each other, tally then counter, and they must come out as counter then index, keeping CounterModel before IndexModel. If I rename in the wrong order, I can easily map one name twice and quietly change the sequence. I'll rewrite the call list against the model each call builds, not by search and replace.

These methods are public. Any caller elsewhere in the project probably needs a look. A caller of the old configureCounterValues would still compile after the rename but would now build a CounterModel instead of an IndexModel, so the compiler won't catch it. I also need to update the class comment's summary of repeats to index, host, scale, port, counter and timeout, three times each, keeping session at five and delay at four.

A test should fix the sequence of model types that run() builds, in order, and check it is the same before and after the rename. It could also check that each public configure method builds the model its name says.